On the phone/email bind screen, a failed login still leaves the saved user info in place, so the app can go on as if a session exists. Also, a pending background operation is not stopped when the screen closes. A failed login should clear the stored login, and leaving the screen should cancel any outstanding work.

In the login callback, `onLoginFailed` currently hides the loading indicator and shows the message in a toast. The user stays on the screen and no event is posted, but whatever user info was saved earlier in the flow stays in place. Calling `setUserInfo(null)` in the failure path clears it, so a half-finished login does not look like a valid session. I keep the order as hide loading, clear, then toast, and I update the comment so it describes the new step. I still need to check that `setUserInfo` accepts null and that nothing on this screen reads the user info after a failure.

The activity keeps a nullable `disposable` field that is never released. `initData` is empty, so I add an `onDestroy` override that calls `disposable?.dispose()` before `super.onDestroy()`, rather than putting cleanup elsewhere. The safe call covers the case where nothing was ever subscribed. A test should check two things: after a failed login the stored user info is null, and destroying the activity disposes a subscription that is still running.